The user management history record class and its database-access class sit in the audit-trail user package, apart from the other record classes kept under src.root. Move them there so the history data model lives in one place, and keep every caller building.

This file, in the history package, imports UserManagementHistory and UserManagementHistoryDB from com.dorviza.webcenter.audittrail.user. Those two classes are moving to com.dorviza.webcenter.src.root, next to BaseMgr and the view classes under src.root.view. Once they move, the old imports no longer resolve and the file will not compile. The audit-trail user package keeps only the manager-level loading code, which itself imports the classes from src.root. The fix here is just to point both imports at the new package. The class names stay the same, and nothing else in this file has to change.

I could leave thin subclasses in the old package so older imports keep working. But that would create two types for the same record, and code that loads one type while expecting the other could break. A clean move is better. Every other caller of these classes also needs its imports updated, and I still need to search the project for them. The main check is that everything compiles. I also want the history recorded when SSO creates a user to still be written, with the same content as before.